The video feed platform view does not behave as the Dart side expects. Calling pauseWidget or resumeWidget returns true but leaves the feed on screen unchanged. The requested width and height are never applied to the inflated layout. Disposing the view leaves the feed page attached to the activity, and its channel still answers calls. I want three things: pause hides the feed and resume shows it again with its state intact; the view takes the size it was created with; and dispose removes the page and stops the channel from answering.

In VideoDrawView, the layout is inflated with a null parent, so the view probably has no layoutParams. The safe-call assignments to width and height therefore do nothing. pauseWidget and resumeWidget reuse the stored transaction from construction, which has already been committed, and they never commit the remove or show they add to it, so nothing happens on screen. The log lines make things worse. They interpolate fragment?.let { it.onPause() } and the matching onResume, which runs the lifecycle call a second time just to build a string. dispose is empty, so the fragment and the method call handler outlive the view.

For sizing, I assign a fresh ViewGroup.LayoutParams built from width and height rather than patching fields on a null object. For pause and resume, I begin a new transaction from the FragmentActivity's supportFragmentManager on each call and commit it with commitAllowingStateLoss, as the construction code already does. remove would be the obvious choice because the code already calls it, but it destroys the fragment's view, and resume would then have nothing to show. hide keeps the page and its state in place for resumeWidget. The log lines print the fragment itself instead of invoking anything. In dispose, I clear the handler with setMethodCallHandler(null) and remove the fragment in its own transaction. DramaDetailView and FentaViaView share the layoutParams problem, and DramaDetailView's dispose only calls tubePage?.destroy(), so they get the same treatment.

The test should go through the factory, keep the PlatformView, and drive the channel. After pauseWidget the feed's visibility should be GONE, and after resumeWidget it should be VISIBLE again. After dispose and idling the looper, the container should have no children, and pauseWidget should come back as notImplemented.